The chat view fragment no longer compiles against the current chat UI. The theme used by the chat screens has moved to a different package and been renamed. The chat view composable and its callback parameters have been renamed as well. The fragment still references the old theme and the old composable signature. It needs to use the current theme and screen API. Back navigation, opening group details, starting a call and replying to a message must keep working as before.

Right now ChatViewFragment builds a ComposeView and wraps ChatViewUi in AppTheme, imported from the theme package. It passes onHomePush, onEditGroup, onStartCall and onReplyMessageAction. Other chat screens are moving to DestinyTheme in app.theme; for example, the create-group and add-participants UIs switch their wrapper the same way. The chat screen composable is now ChatViewUI. Its parameters are onBackPressed, onDetailsClick, onPhoneClick and onReplyClick, which matches the names the app bar code already uses for its details and phone handlers. So this fragment is a caller that has to follow the renames.

The fix is a straight remapping that keeps behaviour the same. onBackPressed still calls showHome on MainFragmentActivity. onDetailsClick still opens the group editor. onPhoneClick still starts the call to the contact. onReplyClick still runs replyToPerformedAction. The fragment's own setup and the logging before it stay untouched. I'm not adding compatibility aliases for the old names, because every caller is being updated together. Other users of AppTheme or the old composable probably need the same change and still need a look. A test could render the fragment and check that each of the four callbacks reaches the matching fragment action. A build alone already catches a stale name.